The Compose UI code calls Material 3 components through opaque short names such as H.e0_2.b, H.r_2.b and E2_2.b. This makes it hard to tell that a line draws an icon, a button or text. Replace these calls with the real Material 3 entry points so the screens read clearly and are easier to maintain. Rendering and behaviour must not change.

In this Function2 dispatcher, two cases use unclear helpers. In the account-row case, a check icon labelled "Selected" is drawn through H.e0_2.b when account.accountId equals state.selected. In case 9, the disconnect confirmation is built through H.r_2.b, and its content lambda renders "Disconnect" in SemiBold through E2_2.b. Other files in the same sweep already treat these as IconKt.Icon, ButtonKt.Button and TextKt.Text. So I'll point this file at those Material 3 names too and keep every argument as it is: the ThemeTokens.errorColor tint, the composer, the $changed and $default masks (48, 4; 805306368, 510; 6, 0, 131054), and the ClearAndLaunchAction confirm callback with index 0.

The rename is only safe if the old helpers really match those signatures. The argument counts and mask values fit Icon(painter/vector, contentDescription, modifier, tint, composer, changed, default), Button's long parameter list, and Text's full overload. I still need to check that icons.UnidentifiedIcons.checkIcon() returns the type the Icon overload expects, because Icon is overloaded on ImageVector and Painter. Because these are fully qualified references, this file needs no new imports. The K.q_2 cast inside the lambda stays as it is. A test should confirm that the check icon appears only for the selected account and that tapping Disconnect still fires the confirm action.